The click listeners in the cafebabe package carry generic numbered names such as RetryClickListener2. From the name alone you cannot tell what each one does or which screen uses it. They should be renamed after their purpose so the screens that wire them up are easier to read and maintain.

In H5CommonWebViewActivity, the no-network layout gets a RetryClickListener2 that takes the activity. Its own doc comment says it serves the H5 page's no-network view and loads the page again. The numeric suffix says nothing about that, and it looks like one of several similarly numbered listeners. FunctionItem shows the same pattern: it uses a SpecialOfferClickListener2 for the air cleaner wind-speed popup. I am renaming these classes to names that describe their role, here H5NetworkRetryClickListener. I am not inlining them as lambdas, because that would touch more code and the listeners already live in their own package.

The behaviour stays the same. The class still implements View.OnClickListener and keeps its activity field and its constructor taking H5CommonWebViewActivity. Only the import and the constructor call at this call site change. Every other reference to the old names still needs a search, including any reflection or configuration that uses them. A build succeeding, plus a manual check that tapping the no-network view reloads the page, should be enough.